In the game model, the methods that return the chapter after or before a given one take a parameter named `curChapter1`. The trailing digit makes the name unclear and awkward to read. It should get a plain, descriptive name so the code is easier to follow. Behaviour must not change.

Today `getNextChapter` and `getPrevChapter` both take an `IChapter` called `curChapter1`. They pass its id to `chapterIdComparator` and run `Collections.binarySearch` over `this.chapters`. The "1" suffix carries no meaning, and readers may wonder whether a second "current chapter" exists somewhere. I'm renaming the parameter to `chapter` in both methods. It matches the type, and the method names already say the lookup is relative to it. A longer name like `currentChapter` would add nothing. Java overrides don't need parameter names that match the interface, and callers pass the argument by position, so no other code has to change.

This is a rename only. The binary search, the `number < 0` check in `getNextChapter`, and the range check in `getPrevChapter` stay exactly as they are. Existing tests for next and previous lookup, including the first and last chapter and a chapter that isn't in the list, should pass unchanged.